The position countdown source no longer builds against the current progress-flow base class, whose constructor arguments and alert-source contract have changed. It needs to build again and keep its exact behaviour: an alert source that never emits, the same interval, pause and tick values, and counting down rather than up.

Today PositionCountdownSource passes ProgressFlowBase an anonymous AlertSource object that overrides `alerts` with an empty flow. It then passes the position manager, four intervals (0 s, 0 s, 5 s, 5 s), a pause of 0, a pause duration of 50 ms and ProgressDirection.CountDown, all as named arguments. Those names and the object-with-property shape of AlertSource probably no longer match the base class. Since every argument is named, the call breaks as a whole.

I keep each value in its slot. alertEnabledInterval becomes baseDurationMs, alertEnabledMaxInterval becomes slowDurationMs, alertDisabledInterval becomes fastDurationMs, alertDisabledMaxInterval becomes stopDurationMs, pause becomes minSpeed, pauseDuration becomes tickDurationMs and progressDirection becomes type. This mapping by position is the main risk, so I should check it against the new parameter order and meaning rather than trust the order alone. The "Ms" names still take Duration values, which is unclear, so I keep the values as Durations. I build the alert source with the AlertSource lambda form, which probably means it is now a functional interface, and drop the unused Flow import. Other subclasses of ProgressFlowBase probably need the same update. A test should check that the source counts down on a 50 ms tick and that the alert source never emits.